The Robolectric feature tests drive the app through one catch-all helper, FaceJobs. It opens home entries by bare numbers such as 12, 1 and 14, picks gallery pictures through a true/false flag for "face" or "no face", and exposes its internals directly, as in jobs.main and jobs.app.run. Tests like DetectFragmentTest are hard to read, because nothing says which card "12" is or what "true" means. The helpers should be split so that tests name the home card by its view id and say which kind of picture they feed in. Test behaviour stays the same.

Today each test in DetectFragmentTest builds a FaceJobs, calls openHomeEntry(12), and then separately waits for FaceHomeFragment to be on top. It taps rl_picture and calls pickFromGallery(true) or pickFromGallery(false). It reaches into jobs.main for the content resolver and the support fragment manager, and into jobs.app.run(1500) to get past the 1.5 s double-tap window. The same pattern repeats in CameraFragmentTest, CartoonFragmentTest, YoungFragmentTest and HalloweenFragmentTest. FaceJobs mixes two jobs: driving the activity and producing test pictures. Its integer entry codes and boolean picture flag hide what a test is actually doing.

I want to split it in two. AppStarter drives the app: it starts to home, taps a home entry, waits, runs the clock and returns the current top fragment and the activity. FacePictures makes the pictures: face(), plain(), jpeg(bitmap), isGrey, and the gallery and result helpers that take the app as an argument. Opening an entry becomes tapHomeEntry(R.id.cv_oldme, condition), which folds the follow-up wait into one call and names the card by its real view id. I could keep FaceJobs and just add constants for 12 and true/false, but that leaves picture creation tangled with navigation. CameraFragmentTest's shadow camera only needs a JPEG byte array and has no use for an app driver. Splitting lets it call FacePictures.jpeg(FacePictures.face()) instead of compressing the bitmap itself, so its Bitmap and ByteArrayOutputStream imports go away.

In this file, app.activity() probably returns a general activity type. The no-face check therefore casts to MainActivity before calling getSupportFragmentManager(), and the MainActivity import is needed. The gallery-insert check only needs getContentResolver(), so it can skip the cast. HalloweenFragmentTest has no home entry, so it uses startToHome() and casts the result to MainActivity to call start. The save-dialog flow stays the same: click primaryButton, wait for the "save" tag, run 1500 ms, then click rl_pic on the dialog.

Every test that imports FaceJobs moves over at the same time. That covers the old DetectFragment tests, camera, cartoon, young and Halloween, and probably others I still need to check. I can delete FaceJobs only once nothing refers to it. The waitFor labels such as "old result", "save dialog" and "gallery insert" stay, so a timeout still reads the same.

The tests should still pin the same outcomes. A face from the gallery reaches DetectFragment with a dstBitmap whose width matches sourceBitmap's. Saving inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A plain picture shows the "no_face" dialog and leaves FaceHomeFragment on top. If any of these starts failing after the move, the cause is the helpers, not the features.